On the unbound devices screen, a failed load-more skips a page. The next scroll requests the page after the one that failed, so those devices never appear. The spinner can also stay stuck when a request fails or when the success branch falls through without finishing. Load-more should retry the same page after a failure, and the list should always end its loading state.

Right now onLoadMore increments page and then calls getData. The onFailure callback is empty, so page stays advanced and the next attempt asks for the page after the one that failed. The old comment even states this behaviour. Also, onFailure never calls swipeRecycleView.complete(), so the refresh or load indicator is probably left running. The success handler only completes in some branches. When its outer condition is false, nothing refreshes the adapter or completes the view.

I'll undo the increment in onFailure, but only when page > 1, so a failed first load or pull-to-refresh can't push page to zero. Then I'll call complete() there. I'm putting the decrement in the failure path instead of moving the increment into success, because that keeps getData's use of page unchanged. I'll also add an else branch on success that calls adapter.notifyDataSetChanged() and complete(), and I'll update the comment to match. A test should fail page 2 and check that the retry requests page 2 again, that page never drops below 1, and that complete() is called on every path.